Several framework calls in this codebase pass raw integer literals where the platform defines named constants. Here, the database open flag is 268435456, and a comment is needed just to say what it means. Readers should be able to see the intent directly at the call site, without having to decode the number.

In InstrumentationContext.openOrCreateDatabase, SQLiteDatabase.openDatabase is called with the literal 268435456. A two-line comment explains that this is SQLiteDatabase.CREATE_IF_NECESSARY (0x10000000), so a missing file gets created. The number is correct, but the meaning sits in the comment instead of the code. Comments like that can drift out of step with the value. I'll pass SQLiteDatabase.CREATE_IF_NECESSARY directly. The comment then only needs to state the behaviour, which is that a missing file is created rather than causing a failure.

Behaviour does not change, because the constant resolves to the same value at compile time. The path, the cursorFactory, the errorHandler and the null checks stay as they are. The same cleanup belongs in the sibling spots: the conflict value 5 in NoteStore should become CONFLICT_REPLACE, the toast duration 1 should become Toast.LENGTH_LONG, and the SDK comparisons should use Build.VERSION_CODES.S and P. A test only needs to confirm that opening a database name that does not exist yet still creates the file and returns an open database.